Each family of UI tests keeps its own copy of the same bookkeeping. That includes starting from the splash and privacy consent to the main screen, following the activity a screen started, and closing every opened screen after a test so none stays on the EventBus. Some bases also reset the stub server per test and some do not. The copies have drifted apart. I want one shared behaviour for all test families, so that isolation between tests is the same everywhere and stops depending on which base a test extends.

The account steps keep their own list of ActivityControllers, and an @After tears them down in reverse order. Their open builds the activity itself, their next reads getNextStartedActivity and opens it, and openApp taps btn_enter unconditionally before waiting 1000 ms. The orders base repeats this with a static OPENED list and its own follow. Its teardown tolerates a RuntimeException, it resets ShadowDialog and IndexActivity.count, and it does the app start with a showing-dialog check and an extra 500 ms. The tools and index bases instead unregister every EventBus subscriber by reflection. The index base also restarts the server before each test. Because the shared base's launch and follow never recorded what they opened, every subclass had to patch over this differently.

I am moving the tracking into AppTestBase. Its launch will add each controller to a protected OPENED list. Its @After will destroy the screens in reverse order, ignoring a screen that can no longer finish its lifecycle, and then stop the server. The server will start fresh in @Before instead of once per class, and IndexActivity.count will be reset there too. startApp will live in the base with the tolerant dialog check and both waits. In this class, open, next and openApp then just delegate to launch, follow and startApp, and the local list and @After go away. Tests should confirm that a screen from one test no longer receives the next test's events, and that data stored on the server does not carry over between tests.